The adapters and activities wrap every findViewById lookup in an explicit cast to TextView, ImageView, Button and so on. Lint flags these casts as redundant, and they clutter the view-binding code. Clear the warnings without changing which views get bound.

In Live_List.getView, when no convertView is recycled, I inflate item_cell and fill the ViewHolder's name, desc, image and fav fields. Each field gets its value from convertView.findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the target field, so these casts add nothing. This probably depends on the project compiling against an SDK where the generic signature exists, so I should confirm the compile SDK before relying on it.

I drop the casts rather than suppress the lint warning, because the field types already state the intent. The same pattern appears in Vid_List, Live_Cat, Vid_Cat, Live_Stars, Hot, MainActivity and PlayerActivity, so I change them together. Where the result is passed straight to Helper.filterOnSearch, inference uses that method's parameter type, which probably makes the EditText imports unused. Those imports need to go as well. There is no behaviour to test. The app should still build, and each list cell should still show its name, description, thumbnail and favourite icon.